The orientation lock and unlock used around label printing come from a helper named ArchiveHelper, which says nothing about what it does. The task also copies its own fields into identical local variables. Both make the code harder to read. Behaviour must stay exactly the same.

LabelPrinterTask locks the activity's orientation in onPreExecute and unlocks it in the else branch of its post-execute handler. Both calls go through ArchiveHelper.lockCurrentOrientation and ArchiveHelper.unlockOrientation. The name points to archiving, not screen orientation, so a reader has to open the helper to see what it does. I am switching the import and both call sites to OrientationHelper, which gives the same two methods a name that matches their job. The helper class itself is probably renamed in the same pass, and any other callers of ArchiveHelper need a check so nothing still points at the old name.

At the top of doInBackground, printerType, printData, product and template are copied from this into locals with the same names. They add nothing, so I am dropping them and letting the body read the fields directly. The fields are set before execution and this method never reassigns them, so the values it uses should not change. A test only needs to confirm that the orientation is locked before printing, released afterwards on the non-error path, and that the printer still receives the same arguments.